The scrolling text/help dialog is full of bare numbers whose meaning only shows up in comments or not at all. There is the default dialog type 256, the close mask 4 ("bit 1<<2"), screen-object id 3, anchor 17 on every draw call, and scroll actions 4 and 8 in both the pointer handler and the key switch. Anyone changing this screen has to decode them. The same numbers recur across the menu, game and common drawing code. Please make this screen read in terms of what the values mean, with exactly the same rendering, scrolling and closing behaviour as today.

Right now the `Text` screen encodes everything numerically. The short `init(caption,text)` overload forwards type 256 and mask 4, with a comment explaining that 4 is bit 1<<2 so only action 2 closes the dialog. The constructor calls `super(3)`. Every `Sprites.draw`, `g.drawImage` and `CoolFont.TEXT.drawString` call passes anchor 17. The pointer path in the tick method turns a drag direction into action 4 or 8, and `tickKeys2` switches on `case 4` and `case 8` to move `offset` up or down by one font line. The behaviour is fine. The problem is readability: each number needs a comment or outside knowledge to interpret.

The fix is to swap each literal for a name that says what it is. For anchors I'll use the standard MIDP `Graphics` flags. 17 is `Graphics.TOP|Graphics.HCENTER` (16|1), the form that already appears in the neighbouring files. For the dialog type, the close mask and the scroll actions I'll use named values from `Const`, in the same style `Menu` uses for its soft-button masks and up/down handling. For the screen-object kind I'll use an `SO_HELP`-style id, matching how `Menu` passes `SO_MENU` to its super constructor. Another option would be to keep the literals and expand the comments. But comments drift, and the Back-mask comment already describes the value through an indirect action number, which is exactly the kind of explanation a name makes unnecessary.

The one hard requirement is value equality. Every name has to resolve to the same integer as the literal it replaces. The anchor is 17. The default type is 256. The Back mask is 4. The up/down actions are 4 and 8. The help object id is 3. I'll check each definition rather than assume. Up and down also need to be compile-time `static final int` constants, or the `switch` in `tickKeys2` won't compile as `case` labels. One thing to watch is that the action value 4 for up and the mask value 4 for Back are numerically equal but mean different things. That is exactly why they need separate names, and I must not merge them.

Once the names exist, the stale comments should go. The default-overload comment can simply say that only Back closes the dialog. The pointer comment can drop its parenthetical action numbers. The clamping and 100 ms rate-limit comments stay, since the logic they describe doesn't change. `g.setColor(16777215)` is also a literal, but it isn't part of this cleanup and I'll leave it for now.

This is part of a wider sweep. `Menu`, `Game` and `Common` get the same treatment for anchors, actions, masks and scrollbar colours, including `drawClipImage` testing `Graphics.HCENTER`/`RIGHT`/`VCENTER`/`BOTTOM` bits instead of 1/8/2/0x20. I'll keep the names consistent across those files. Any remaining callers that pass 4/8 actions or 17/20 anchors still need a look so the codebase doesn't end up half-converted.

Tests should confirm nothing moved. A text dialog opened via the two-argument `init` should close on Back and ignore other soft buttons. Up and down keys, and pointer drags in either direction, should change `offset` by one font line, clamp at 0 and at `fullHeight-windowHeight`, and respect the 100 ms gap. The arrow sprites, the optional image and the text lines should still be drawn top-centred at `x`, with the pressed arrows shifted by one pixel. A screenshot comparison before and after would pin the rendering down.